In the SIP settings dialog, tapping Save with an empty or non-numeric number field stores some values and not others. Whatever came before the bad field is already written when parsing fails. Also, if the dialog or its screen closes before the delayed SIP restart runs, the service may never come back. Save should be all-or-nothing, keeping the dialog open on bad input, and the restart should always happen.

Today save() parses TAIL_LEN, EC_OPTION and CLOCK_RATE one at a time and saves each right after parsing it. An empty CLOCK_RATE throws NumberFormatException after TAIL_LEN and EC_OPTION are already stored. I want to parse all three into locals inside one try first, show a "Not a number" toast on failure and return, and only then save. That is simpler and more honest than trying to roll back partial writes. The delayed restart is a separate problem. The posted runnable calls getActivity() again five seconds later, and that probably returns null once the fragment is detached. So I'll grab the application context before stopping the service and use it for both start and the "Library reloaded" toast.

The test should cover both fixes. It should empty the clock-rate field and press Save, then check that TAIL_LEN is unchanged and the dialog is still shown. Then it should restore the field and save, check the stored values and the service stop, press Cancel, idle the looper for five seconds, and check that SipService is started again.